The goods purchase sheet for a video SPU has fallen out of step with the code around it, and it no longer builds. It refers to old view ids in its layout and the two included layouts (goods info and category select). It also uses an older click and selection API on the spec adapter and a different confirm-order call signature. Its results arrive through observer classes from a core library package. The sheet should match the current layout, adapter and view model, so that it builds again. Picking specs, quantity, address and payment should keep behaving as today.

Right now the activity implements `LifeDetailSelectTypeAdapter.OnItemClickListener` and overrides `onItemClick`. It copies `selectedAttributes` between the three spec adapters with `setSelectedAttributes`. It reaches views through names like `goodsInfoBinding.selectedSpecText`, `includeCategorySelect.selectStatusText`, `buyPriceText`, `decreaseImage`/`increaseImage` and `addressSelectText`/`addressText`. Every LiveData in `createObserver` goes to a dedicated observer class imported from `lib.app.core.ui.video.activity`. None of this matches the current layout ids or the current adapter, and the confirm-order call lacks a coupon argument. That is why the file no longer fits the project.

I'll rename every view reference to the ids the layouts use now. In the goods-info include that means `includeGoodsInfo` with `rvGoodsImage`, `tvFormat` and `tvFavorite`. In the category include it means `tvSelectStatus` and `tvClassifyFormat`. At the top level it means `tvBuyPrice`, `ivReduce`/`ivPlus`, and `tvChangeAddress`/`tvAddress`. The handler classes that write into this binding need the same renames. The confirm-order, spec and detail handlers all touch `mDatabind`, so I'll update them together with the activity. Otherwise the build stays broken in a different file.

For the observers, I'll route each LiveData through `parseState` with the handler classes and drop the core-library observer imports. The handlers already own the logic, so a second layer of wrappers adds nothing. Detail, specs, create-order and both pay results take an error handler as well. Vouchers, default address, favorite and confirm-order take only a success handler. That keeps the split I want to preserve, but I should check that `parseState`'s default error path is acceptable for those four. The three pay-event observers stay as they are.

I'll write the picked-address observer inline, because it only sets fields on the activity and calls `updateAddressView`. It sets `addressId` and `hasAddress`, builds `shippingAddress` from province, city, area, street and detail address, and calls `updateAddressView(true, ...)`. The event value can be null, so it goes through `it?.run`, and a null event leaves the current address alone. The new `addressId` is what the next confirm-order call picks up.

Spec selection keeps its shape. The listener becomes `OnTypeSelectListener` with `onTypeSelected`, and the shared state becomes the `selectClassify` property. Whichever adapter was clicked pushes its selection into the other two, and they redraw. The null adapters for goods with fewer than three spec groups are still skipped by the safe calls. After a full selection, the last SKU whose attributes contain all the selected ones wins, and the method returns if none does. The confirm-order call now passes `isUsedCoupon = false`, because the sheet doesn't apply a coupon at this step. I still need to check that `GoodsSpecsHandler`'s `setOnItemClickListener(activity)` accepts the renamed listener type. The stepper keeps its rule that when the limit is 1 the minimum branch wins.

Tests should pin down several things. A click in any one group updates `selectClassify` on the other two. A full, matching selection sets "已选择" and requests confirm order with the current `specId`, `quantity` and `addressId` and the coupon flag off. A partial selection restores the SPU price, image and limit and shows the three prompt texts. A picked address fills `tvChangeAddress` and `tvAddress` and makes the address view visible, while a null event changes nothing. The favorite button switches text and background on `tvFavorite`.